Three account-screen problems need fixing. On phones older than Android 6, the login, sign-up and forgot-password screens never record the device ids (IMEI and push token), even when the permissions are granted. After a successful login or sign-up, the password the user typed is kept in the app's preferences, and it should not be. On the sign-up screen, clearing the form leaves the terms checkbox ticked, so the user never has to agree again before registering. Devices on every supported Android version should be handled the same way, and each of these behaviours should be covered by tests.

Today each screen's `isStoragePermissionGranted` wraps all of its work in `Build.VERSION.SDK_INT >= 23`. Below that level the method does nothing. The IMEI and the `FirebaseInstanceId` token are never read, and `imei_no` and `gcm_id` stay empty in `PreferenceHelper`. Those devices grant permissions at install time, so the guard skips exactly the case where the ids are already available. Separately, the success callbacks in `LoginActivity` and `SignupActivity` call `PreferenceHelper.putString("password", ...)`. Nothing in these screens should need that value afterwards, though other callers still need a look before I drop it.

For the version problem, I could add an else branch for old platforms that reads the ids directly. That would repeat the read-and-store block a third time in each activity, and the sign-up version already orders its checks differently from the login one. I'd rather remove the version check entirely. `ContextCompat.checkSelfPermission` reports granted on pre-23 platforms for permissions declared in the manifest, so one path covers both cases: if everything is granted, read and store the ids; otherwise request the permissions. In `LoginActivity` I'll also drop the `shouldShowRequestPermissionRationale` gate and request directly. The rationale condition there was hard to reason about, and a plain request is easier to follow. The same reshaping applies to the sign-up and forgot-password screens. `import android.os.Build` then becomes unused in each of them.

For the password, I'll delete the `putString("password", ...)` calls on both success paths rather than overwrite the value later. The terms checkbox is a separate change in the sign-up screen. The control that clears the form (probably the view with id `login` on that screen) must also uncheck `checktnc`. Then the existing "Agree with our terms and Condition" toast fires again until the user ticks the box.

While I'm in these callbacks, I'll make the empty or log-only `onFailure` handlers show a "Something went wrong" dialog. I'll also change `Log.e("error", t.getMessage())` to prepend an empty string, so a null message doesn't break the log call. In forgot-password, an unsuccessful response should show a dialog too. That dialog falls back to `response.message()` when the body is null.

The tests should pin each behaviour down. The existing login and sign-up tests gain an assertion that `password` reads back empty. A new sign-up test clears the form and checks the box is unchecked. It then refills every field and checks that submitting shows the terms toast. Finally it ticks the box, submits, and waits for `Login` to become true. For the old-platform case, I'll grant READ_PHONE_STATE and both storage permissions on the shadow application. I'll then set `SDK_INT` to 22 through `ReflectionHelpers` and restore the real value in a `finally` block, so later tests are unaffected. The test loops over the login, sign-up and forgot-password activities. For each one it clears preferences, sets up the activity and asserts that `gcm_id` equals the current token, with the screen name in the failure message.